The popup created when the "more messages" item is tapped in the service chat provider is held in a variable called tagImgPreviewPop. The name suggests an image preview popup, which misleads anyone reading the code. The variable should get an honest name so the click handler reads correctly. Behaviour must not change.

In the click handler of ServiceMoreMsgProvider, once DebouncingUtils.isValid(view) passes, I create a ServiceMoreMsgPop and store it in tagImgPreviewPop. I then set its questionId from the chat model, falling back to an empty string, and hand it to XPopup.Builder through asCustom. The name has nothing to do with image previews. It looks carried over from some other popup, and it makes the handler harder to follow. Renaming the local to pop is enough, because its scope is a few lines and the type ServiceMoreMsgPop already says what it is.

This is purely a local rename inside the lambda. The width and height fallbacks, the requireView calls, the 42dp height reduction and the questionId defaulting all stay exactly as they are. Nothing outside the handler references the local, so nothing else in this file has to change. The same cleanup of unclear names is going on alongside, for example in ChargeFragment. A test only needs to confirm the popup still opens with the same questionId. Existing behaviour checks should pass untouched.